The guide screen, like other screens in the app, talks to its base fragment through members with unclear names: a title-bar view called n, a binding field o, an accessor b(), and overrides h() and i(...). Nobody can tell what these do without digging into the base class. That makes the onboarding pager, its dot indicator and its "下一步"/"立即体验" button hard to follow and risky to change. The guide screen should read in plain terms: its top bar, its binding, whether a title bar shows, and where the view is set up. Its behaviour should not change.

The guide fragment now works through opaque base-class members. In onActivityCreated it pads n for the status bar. In onCreateView it stores the inflated ActivityGuideBinding into o. It overrides h() to return false and i(rootView, savedInstanceState) to do its setup. Everywhere else it reaches the views through b() cast to ActivityGuideBinding. The base fragment is being redefined with readable members: a lateinit binding, a nullable topBar, shouldShowTitleBar(), initView(), layoutId() and provideViewModel(). Its onViewCreated calls initView. So the guide screen has to move onto those names, or it stops compiling and its setup never runs.

The change is a rename in place, not a restructure. o becomes binding. Each b() becomes binding, keeping the existing cast. n becomes topBar. h() becomes shouldShowTitleBar(), and i(...) becomes initView(...). The casts are now redundant because binding is already typed as ActivityGuideBinding. I keep them anyway so each edit stays mechanical and easy to review. I could also drop the custom onCreateView and override layoutId() instead, as the gender screen does. But the guide screen returns the bare binding root. Keeping its own inflation guarantees it never gets wrapped under a top bar, and that matches shouldShowTitleBar returning false.

There is one edge case. Because shouldShowTitleBar is false and onCreateView is overridden, topBar is probably null here. StatusBarHelper.setStatusBar takes a nullable view and returns early on null, so the call stays harmless. ImmersiveHelper.enable still runs after it, as before. The pager logic keeps the same arithmetic. The dot's leftMargin is (position + offset) times the step, where the step is the pointerLayout width minus the dot width, divided by guidePages.size minus 1. onPageSelected still picks "立即体验" only on the last index.

Other screens need the same rename; the gender-setting screen is one, and it also gains provideViewModel and layoutId. Anything else still calling n, b(), h(), i() or m() still needs a look. A test should pin down a few things. The guide screen inflates with no top bar. Tapping next still reaches GuideNextClickListener. The button text changes to "立即体验" only on the final page. With a 100 px layout, a 20 px dot and three pages, position 1 at offset 0.5 gives a leftMargin of 60.